Several model classes (Achievement, UserBrushHead, UserAchievement, SkinQuizQuestionResponse) spell out uid-based equality with hand-written null-checking ternaries, each phrased a little differently. This is hard to read and easy to get wrong. I want one uniform, concise form with unchanged behaviour.

Today each equals method checks obj instanceof the class. It then compares getUID() values with an inline ternary. Some classes test whether this UID is null first, others whether it is non-null first, and Achievement's form spans three lines. In every case the meaning is the same: two instances are equal when both UIDs are null or both are equal. That is exactly what java.util.Objects.equals does. Swapping it in removes the duplicated null handling, so readers no longer have to check the branches in each class.

I keep the instanceof guard and compare UIDs only, as the comment in Achievement says identity rests on uid alone. Each file needs the java.util.Objects import. hashCode should still agree with this equality, and I need to look at it separately because I am not changing it here. A test should cover three cases for each class: equal non-null UIDs, both UIDs null, and one null against one non-null.